The test for payment product IDs builds the same set of IDs twice: once inline to check there are no duplicates, and again later to check the subscription is distinct. Tidy the test so one set serves both checks. Its assertions and behaviour must stay the same.

In paymentProductIdsAreTheTwentyFourExamsInOrderWithoutTheSubscription, the uniqueness check wraps productIds in a throwaway HashSet and asserts a size of 24. A few lines later the test builds a second HashSet from the same list, named sellableIds, adds the subscription ID, and asserts 25. Both are copies of the same list, so the first one is redundant. I'll create sellableIds once, right after fetching productIds. I'll use it for the 24-entry uniqueness check, and later add subscriptionId and check for 25.

That keeps each assertion as it was. The set still holds exactly the 24 product IDs when the first size check runs, because nothing adds to it until the subscription step. The ordering checks on productIds and the assertFalse on contains run against the list, not the set, so they are unaffected. I could instead have kept the inline set and dropped the later one. But the later step needs a named, mutable set anyway, so declaring it up front reads more clearly. No production code needs to change.